The preference store is written through many differently named methods (record, saveInt, putObject, putString and others) that all do the same thing. Callers should write every value through one put call, so the store's API is uniform and easier to use and maintain.

In this parser there are two places that write "-1" under "pushTyphoonNum" with PreferenceStore.instance.record. One is the else-branch that then sets observable to Observable.just(weatherInfo). The other is the early return when the typhoon result or its history is missing or the history list is empty. The comment explains that the "-1" makes later parserImpl runs skip the typhoon request, so the stored key and value must stay exactly the same. Only the method name changes. The store's put takes the value first and the key second, just as record does here. It stores a String as text, so reading "pushTyphoonNum" should return "-1" as before.

This is part of a wider consolidation. Other callers move off saveInt, putObject, putString, isAllergyEnabled, removeKey and getString$default at the same time. Any remaining uses of record across the project still need a look before the old method goes away. A test should pin down that an empty typhoon history leaves "pushTyphoonNum" set to "-1".